The banner ad code calls the ads library through single-letter methods such as a(), b() and c(), so nobody can tell which call pauses, resumes, destroys or builds a request. It should use the library's readable method names so the ad lifecycle can be followed and maintained.

Today buildAdRequest chains Builder().a(keyword).a() when targetingEnabled equals "1", and Builder().a() otherwise. In that chain the same name a means both "add keyword" and "build". In pause, resume and destroy, adView.b(), adView.a() and adView.c() go to the view, and BannerListener overrides a(). The reader has to guess which letter is which. A wrong guess, such as swapping pause and resume, would quietly break the lifecycle. So I am mapping each call to its documented name: addKeyword, build, pause, resume, destroy and onAdLoaded. Adding comments next to the letters would leave the ambiguity in the code itself.

The behaviour must not move. The keyword is still added only when targetingEnabled equals "1". The null checks on adView stay. destroy still clears the mainHandler callbacks before it destroys the view. The interstitial class and the classes that import the view types need the same renaming, and the remaining listener overrides probably need a look too. A test should pin down three things. A keyword is added only under "1". pause, resume and destroy each forward to the matching view method and do nothing when adView is null. onAdLoaded is actually invoked by the library.